The input-content commit handling in ChannelCallbackHandler compares the SDK level against bare numbers (25, 31) and uses bare values for the read-URI-permission flag (1) and the input-method content source (2). Comments next to them say what each number means. This is hard to read and easy to get wrong. The checks should use the platform's named values, and behaviour should stay exactly the same.

Right now the commit path checks `SDK_INT >= 25` before it tests the flags for the read-URI-permission bit with `flags and 1 != 0`. Later it picks between the `a0.g_2` builder and the `i0.d_2` fallback by testing `SDK_INT >= 31`. Both branches pass `2` as the content source. Each number only makes sense because of the comment beside it, and a comment can drift away from what the code does. I'll use `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S` for the version checks. For the flag and the source I'll use `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfo.SOURCE_INPUT_METHOD`. The comments name compat constants, but I'd rather use the framework ones so I don't pull in an androidx dependency. The file needs to import `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`.

The edge case is that `ContentInfo` only exists from API 31, and the fallback branch also reads `SOURCE_INPUT_METHOD`. That should still be fine, because it is a compile-time int constant that gets inlined, but I should confirm lint doesn't flag it. Kotlin precedence also needs care. The infix `and` binds tighter than `!=`, so the expression means `(flags and CONST) != 0`. That is the same parse as before, so behaviour doesn't change, but it still deserves a look. A test should check that the permission request happens on API 25 and above when the flag bit is set. It should also check that the builder choice on API 31 versus older APIs passes the same source value as before.